The charging/parking order screen can lower a parking lock and create an order, but it cannot raise the lock again. Users who leave, or who lowered the lock by mistake, have no way to put it back up from the app. The presenter should accept a lock id and member number, ask the backend to raise that lock, and report the reply to the view the same way lowering does, including network errors and expired logins. The comment on the lowering call also names view methods that do not match where its result goes, and should be corrected.

Today the presenter's loadTerminalOrder sends five values in order (lockid, memberNo, deviceTp, longitude, latitude) through TerminalOrderApi.createLoveOrder, which is the lowering path. A second order request returns a CreateOrderModel too and hands it to showPayResult. Its comment says only the view method tells the two apart. That makes the comment above loadTerminalOrder matter, and it is wrong: it says the result goes to showLockOrder rather than showChargingOrder. The lowering reply goes to showTerminalOrder, not showPayResult, so I am rewriting the comment to say that. Nothing in the presenter can raise a lock.

I am adding a raiseParkingLock(String... params) override that takes lockid and memberNo in that order. It follows the existing pattern: an anonymous NetRequestParam whose setValue resets paramValues and appends the varargs. The call goes to ParkingLockRequest.raiseLock with a DataSource.Callback typed on RspModel<CreateOrderModel>. The success path reuses showTerminalOrder instead of adding a new view method, because the reply has the same shape as lowering and the view already renders it. onDataNetAvailable goes to showNetError and onDataTokenLoseEfficacy goes to onTokenExpired, each guarded by getView() != null in case the view has detached.

Because the method is marked @Override, the presenter interface in TerminalContract probably needs a matching declaration. The raiseLock request and its endpoint also need a look to confirm the parameter names the backend expects. The varargs mapping is positional, so a caller passing memberNo first would silently swap fields. A test should pin the key order, confirm that a successful reply reaches showTerminalOrder and not showPayResult, and confirm that nothing is called on a null view.